The formatting helpers used for station prices and names are being reworked from extension-style calls into plain functions. Right now the map marker renderer still uses the old extension calls. It needs to use the new call style so the map keeps building, and markers should look the same as before.

In RenderMapMarker, each marker takes the station's mainPrice and fills three views. textViewPrice gets formatPrice(it.value), which is already a plain call. textViewPriceSuffix gets the third digit, which comes from the extension call it.value.getThirdDigit(). textViewName gets station.title.formatString(), another extension call. The favorites widget service is moving the price helpers to plain calls too, formatPrice(it) and getThirdDigit(it), imported from FormattingUtils. So I'll switch this file the same way: getThirdDigit(it.value) and formatString(station.title). Making both calls plain keeps every formatting call in the marker consistent.

I'll leave the rest of the logic alone. The suffix is still made visible when there is a price and hidden otherwise, and closed stations still show their price at half opacity. This file's imports probably need a look, since getThirdDigit and formatString may now need to be imported directly. A rendering test should confirm that the price, suffix and name text for a marker come out identical to before.